Our UI code calls the shared foundation helpers for painting a background and for making a node focusable through one-letter class and method names. Every card, badge, scrim, panel and poster placeholder ends up wrapped in a call whose name says nothing about what it does. That makes the screens hard to read, review and change. Anyone touching layout code has to look up what the helper does before trusting it. Please give these helpers descriptive names and use those names at every call site across the app. What each screen draws and how it handles focus must stay exactly the same.

Every screen builds its modifier chains the same way. Backgrounds go through `androidx.compose.foundation.a.b(modifier, color, shape)`. We use it for the rounded card, the notice box, the translucent scrim built from `argbColor(1996488704)`, the 420-wide panel, and the 22-unit circular count badge. The focusable root box goes through `androidx.compose.foundation.d.a(modifier, true, null)`. None of the arguments are wrong. The problem is that the names of the helpers carry no meaning. A reader only works out that `a.b` paints a background from the colour and shape passed to it, and only learns that `d.a` makes a node focusable from the comment above the call.

I want the names themselves to say what these helpers do. Background painting will live on `FoundationModifiers.background`, and the focusable helper on `FocusableKt.focusable`. I could instead add thin, well-named wrappers that forward to the existing helpers, or add a comment at each call site. Both would keep the unclear names around as the real entry points. Comments also drift out of date, and this file alone has five background call sites. Renaming the helpers where they are declared means a caller cannot reach them by the old names any more, so the unclear form cannot creep back in.

One detail needs care. The class `d` exposes both a method `a` and a static value `a`. Another screen passes that value, used without arguments, into `androidx.compose.ui.focus.a.a(...)` and chains it with the focus target element. So the two need different names: the method becomes `focusable`, and the value becomes `FocusableInNonTouchMode`. I have to make sure I rename each reference according to how it is used, not by a blind text replace. The argument order of the background helper also has to stay modifier, colour, shape. Several call sites pass a rounded shape in the shape slot, and others pass `rectangleShape` after clipping, and mixing those up would quietly change what is drawn.

The rename reaches beyond this file. Every caller has to move in the same step or the build breaks. That includes the screen scaffold with its logo mark, the player, list and buffering overlays, the poster placeholder, the details panel, the episode badge and the pairing screen's QR box and icon tiles, plus the declarations themselves. Other foundation and layout helpers, such as `layout.a.j`, `layout.a.i`, `layout.c.b` and `focus.a.b`, have equally unclear names. I am leaving them for a later pass so this change stays a single reviewable rename. The focusable call keeps `true` and `null` for its enabled flag and interaction source.

Nothing about behaviour should change. The modifier chains keep the same order and values: the same paddings (28 and 20, 20 and 14, 24), the same corner radii (12, 8, 16, 11), and the same colours. The root box still becomes focusable ahead of its key handler, and the scrim still fills the screen behind the panel.

For verification, the main check is that the whole project compiles with no remaining references to the old helper names. After that, a rendering or screenshot check of the card, dialog panel, scrim and count badge should match the current output. A focus test should confirm that the root screen still receives key events while no controls are shown, and that the list using the non-touch-mode value still gains focus as it does now.